The Jackson naming annotations on ShorterTimeWindow and its nested TimeWindow point at a naming strategy through unclear names (`r`, `d_2`) that do not resolve to any real Jackson type. They should use Jackson's standard snake_case naming, so the classes compile and their JSON keys stay snake_case.

Right now ShorterTimeWindow imports `com.fasterxml.jackson.databind.r` and annotates both the outer class and the nested static TimeWindow with `@JsonNaming(r.d_2.class)`. The name `r` is unclear and probably does not exist in the Jackson API, so this will not resolve. What the annotation plainly intends is snake_case property naming, since the surrounding DTOs follow that convention too. Jackson offers that as `PropertyNamingStrategies.SnakeCaseStrategy`, and I'm using that rather than the deprecated `PropertyNamingStrategy.SnakeCaseStrategy`. Both annotated classes in this file need the fix, along with the import.

The same pattern shows up across many DTOs. A few of them also use `@d_2` in place of `@JsonNaming`, and those need the annotation import fixed as well. `@JsonIgnoreProperties(ignoreUnknown = true)` stays the same. A test should serialize a TimeWindow and check that the keys are snake_case. It should also deserialize snake_case input, with an unknown field added, to confirm the field is ignored.